The multipart upload request for avatars and forum images calls the multipart builder and entity through single-letter methods (a, c) whose meaning is unclear and which do not match the library's usual public builder API. That makes the class hard to read, easy to break, and tied to one specific build of the library. The request should call the library's ordinary, descriptive builder and entity methods while producing the same multipart body and content type, so it reads clearly and works against the regular library.

Right now the request makes a builder with MultipartEntityBuilder.a() and sets browser-compatible mode with another a(...). It adds the file part under FILE_PART_NAME and the "name" and "key" string parts with more a(...) calls, builds with c(), writes with a(bos), and gets the content type through httpentity.a().c(). The overloaded a is the worst part: from the call site I can only tell mode-setting from part-adding by the argument types. The flow itself is fine. The problem is only that these calls are tied to unclear names, not to the library's public surface.

I keep every step and swap each call for its descriptive equivalent: create, setMode, addPart, build, writeTo, and getContentType().getValue(). I'm not redesigning anything. The key is still assigned before buildMultipartEntity runs, as the comment there requires. getBody still rebuilds the entity on each call, so the content type and its boundary stay in step with the body. The other files changing alongside probably switch the dependency to the standard mime library, and I still need to check that no other class calls the old single-letter methods. getBodyContentType still needs getBody to run first; I'm leaving that ordering as it is, not fixing it here.

A test should pin down the behaviour. After getBody, the body holds three parts named by FILE_PART_NAME, "name" and "key". The key part reads "avatar" or "forum" depending on isAvatar. getBodyContentType returns a multipart type whose boundary matches the one used in the body bytes.